The GameState field passed as the texture-filter argument to every model, mesh and texture loader is called trackLength, and its two values are called gameHeight and panelHeight. Readers of the filter-quality setting, its toggle and saved settings are misled. The names should say what the values mean, with no change in behaviour.

In this file the bonus and lights CarModel instances are built with GameState.trackLength as the fourth argument. TextureCache, ObjectCache and the other model builders use the same field, though TextureCache passes it to createTexture as the second argument. KeyMap sets it to either gameHeight (209) or panelHeight (210) from hintToggle, and the save and load code writes and reads it as an int. So it holds a texture filter mode, not a length. The rename is GameState.textureFilter for the field, with linearFilter and nearestFilter for the two values. Here I only swap the argument in the two constructor calls. The hasReflection switch and the bonusModelCopy aliasing stay as they are.

This is a pure rename. The values 209 and 210, the default of 210, and the serialized field order all stay the same, so saved settings still load. The itemConfig rows still take nearestFilter when the class initializes. Every reference has to move together or the build breaks: KeyMap, GameState, the caches and SettingsTest. SettingsTest should still pin down that a round trip of saving and loading keeps 209 and 210.